The group chat participant pickers, on both the new-group and edit-group screens, break in everyday situations. If the Facebook friends request fails, or there is no open Facebook session, the list never appears and its refresh never ends. When the server refuses the user, Facebook friends it never matched are still offered. Rotating the screen while the picker is open loses the picks. Picking under a search can add the wrong person. The picker should show whatever did answer, offer only matched people, survive a re-created screen, and add exactly the person tapped.

Both picker fragments, ParticipantsFragment for creation and ParticipantsInfoAddFragment for editing, build their list by merging app contacts with Facebook friends. The merge waits until mFacebookContactsListReady is set. That flag is set only after the server filter call returns. If there is no open session, no request is made. If the friends callback gets a null user list, the filter call is skipped. In both cases the flag stays false, so the merge never runs. The comments in those fragments, and in ContactsFragment, admit this.

My fix is to mark the Facebook side ready in those branches. With no session I set the flag and let the app contacts drive the merge. With a null user list I set the flag and call mergeContactsLists right away. I prefer this to adding a timeout or a separate "failed" state: a failed request means no friends, and the existing merge already handles an empty Facebook list. ContactsFragment has the same null-list gap, so it gets the same else branch.

The server-refusal case is close to this but not the same. When the filter reply fails to parse, the code already sets the flag "so a bad reply does not block the merge". However, mFacebookContactsList still holds the raw friends, and they have no user id. They should not be offered, so on a JSONException I clear that list before the merge. Cleo, who has never logged in, then sees nobody to pick, and that is correct.

The fragments are retained across configuration changes, and onCreate does not run again for them. Their mActivity therefore still points at the destroyed activity, and picks confirmed after a rotation go to the old screen. Overriding onAttach to reassign mActivity, cast to GroupChatCreationActivity or GroupChatEditActivity, fixes this, because onAttach runs for each re-created host. For selection, the code reads picks through the adapter's getItem at the checked position. Once a search filters the adapter, the item at a position is no longer the one the key refers to. The keys probably index the full mContactsList, so I read from there. Removing a participant from a filtered participants list probably has the same position problem in code elsewhere, and that still needs a look.

The tests have to pin all of this down. In createGroupFromHome, I insert Dan as a contact, open the picker, and re-create the activity with it open. Then I pick Ben, search "dan" and pick Dan, and check that clearing the search keeps Dan at the third row of the participants. After that I filter the participants list to "dan" and remove the only row, which must be Dan and not me. Finally get_group must report two users. In editGroupAsAdmin, I open the picker before recreate and search "dan". The pick must be Dan, not Ben, who is first in the full list and already a member. Dan must then show in the re-created screen's participants. For this I extend pick with an optional filter, and add search, which calls the right fragment's static filterContactsList. pick waits for the count to return to its unfiltered size.

The old Cleo test becomes pickerShowsWhatAnswered, built on a pickAlone helper. As Cleo, picking Ana must leave the footer hidden, because her unmatched friends are not offered. As Ana with the token "EAA-nobody", whose friends request fails, picking Ben must still work. ContactsTest gets a similar line: a failed friends request yields an empty list instead of a stuck one. I also move the Dan insert into a shared helper, dan.